ExactAlarmPermissionRequester implements an unclearly named callback interface, ap1, and returns tu5.a as its unit value. Kotlin callers that expect a standard no-argument function cannot use it directly. It should work as an ordinary Kotlin zero-argument function returning Unit, like the other callback classes being moved to the standard types.

Today the class implements ap1, whose single method a() fills in a local with tu5.a as the unit value. It then switches on variant to launch the exact-alarm settings screen through the context or the AppLauncherHolder. Neighbouring callbacks such as ShowOnceAction, CallbackDelegate and DualRunnable are moving from ap1, ValueSupplier or Supplier onto kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. This class should follow the same path so every callback shares one standard contract. I could add an adapter that wraps ap1 in a Function0, but that keeps the unclear interface around and doubles the indirection, so I'd rather implement Function0 directly.

The change is mechanical. I rename a() to invoke(), take the unit from Unit.INSTANCE, and import kotlin.Unit and Function0. The switch body and the intent logic stay the same. Any code that still calls .a() on this object, or passes it where an ap1 is expected, needs a check. A test should confirm that invoke() returns Unit.INSTANCE and still fires the same intent for each variant.